The abstract tab base class is called MainTabActivity2. The name reads like a numbered copy of the concrete MainTabActivity, so readers can't tell which one is the shared base and which is the real screen. The base should get a name that says it is the abstract parent, and every reference should follow.

ExitActivity is abstract and extends MainTabActivity2. The concrete MainTabActivity extends ExitActivity. So the "2" class is really the abstract base that holds the tab constants (searchTab, rankingTab, categoryTab and others) and the TabWidget handling. The "2" suffix says nothing about that role. It even suggests a newer replacement, which confuses anyone reading MainTabActivity's javadoc or the tests. I'm renaming the class to MainTabBaseActivity instead of merging it into MainTabActivity, because ExitActivity sits between the two and adds the interstitial and exit-ad behaviour. That layering should stay as it is.

The rename is purely mechanical. The class declaration and its TAG change, which means the log tag string changes too. ExitActivity's import and extends clause change. So do the javadoc in MainTabActivity and in the RealTabHost shadow, and the constant references in TabBackTest and StartTest. The tag values themselves stay the same. I still need to search the rest of the project for any leftover MainTabActivity2 references before finishing. The existing Robolectric tab tests should keep passing once their references are renamed, and that confirms the rename didn't break anything.